Boss and enemy classes use different names for the same things. The boss death-effect texture is reached as textureLo5 in some places and bossDieTexture in others. The direction-to-target helper is called wayBetween, facing, toward or fromPoints depending on the class. We want one consistent name for each across all enemy classes, with no change in gameplay, so the code is easier to read and maintain.

In DemonKing the death sprite is built from GameAssets.textureLo5 with the 240×160 region at (0, 130). The turn-toward-target logic calls Direction.wayBetween twice. It turns only when the difference from stat.way is 2 or more, then calls standStart unless isTLock is set. Other enemies build the same death sprite from bossDieTexture or textureLo5, and they reach the direction helper through several names. The asset and the helper are being unified as GameAssets.dieEffectTexture and Direction.directionBetween, so DemonKing has to follow or it will stop compiling.

A wrapper or alias would keep the old names alive. I would rather rename every call site, so there is one name for each concept. The region bounds, origin, layer index and the ≥2 threshold stay exactly as they are. Only the identifiers change. Whether the old names were true duplicates needs checking: the texture must be the same image, and the helper must return the same way values, or facing may shift. A quick check should confirm that death animations render the same and that turning still happens at the same threshold.